After a rewarded ad is watched, the time when the next ad becomes available is computed as the configured interval plus a reward amount, not the interval plus the current time. The cooldown timestamp ends up wrong, and ad availability breaks. It should be the current time plus the interval.

In HandleRewardedAdWatchUseCase, once the reward checks pass, availableAtTimestampInMs is set to wishCoinsAdConfig.interval plus the value of rewardAmountProvider(). That value is a reward amount, not a clock. The stored "available at" timestamp therefore comes out as a small number near the interval, almost surely in the past. The cooldown then probably never takes effect. The comment says the timestamp is written before the wallet refresh, so this wrong value is persisted even when the refresh fails.

The constructor dependency is already a () -> Long, so I am renaming it to now and using now() + interval. I am not reaching for the system clock directly, because an injected time source keeps the class testable. I also need to check the wiring where the use case is built: callers pass a lambda positionally or by name, and that lambda must now return current epoch milliseconds, not a reward amount. A test should set a fixed now and interval and assert that the datastore receives exactly their sum. It should also check that the value is stored even when verifyRewardDeposited fails.